Several helpers and constants have misleading names. `isSmallValue` actually checks whether a packed value has no unit type bits. `Palette.logoText` is used as the general bright text colour, not only for the logo. Rename them so callers can tell what they mean.

The check masks bits 32 to 39 of the packed long with 1095216660480L and returns true when they are all zero. The low 32 float bits play no part, so the check has nothing to do with the value being small. It asks whether the value is unspecified, with no unit type, so I name it `isUnspecified`. The body stays as it is. Output of `packIntToLong` and `packDoubleToLong` sets bit 32, so it always gives false. The existing test pins that down with `packIntToLong(4)`, and it only needs the new name.

`Palette.logoText` is the white 0xFFFFFFFF. The "TV" label draws with it, and another file uses it as its general `textColor`, so `textBright` fits better. I rename it at the definition and update every reference in this pass. I keep the value the same so nothing looks different. Other renames land at the same time, such as the `unboxBooleanState` and `ColorValue` call sites. I still need to check the project for leftover references to the old names.